When a stylesheet's output nests an element that redeclares a namespace prefix with a different URI, such as a default xmlns='urn:two' inside xmlns='urn:one', the inner declaration is lost from the serialized output. The result then puts the inner element in the wrong namespace. Nested redeclarations should be kept in the output.

In ProcessorOutputHandler, each element's namespace declarations are checked against the parent's map on nsStack. A declaration goes into newNsMap, the set emitted for this element, only when the parent map does not contain the key. The parent check looks only at the key. So once the outer element declares the default prefix, an inner element rebinding that prefix to another URI is treated as already declared and is dropped. The fix is to also emit the declaration when the parent has the key but its value differs. I compare with String.valueOf on both sides so a null value never throws.

The same key-only test appears in two places: the loop over the element's attributes and the loop over the nsMap entries. Both need the value comparison. A test should run a template that writes <a xmlns='urn:one'><b xmlns='urn:two'/></a> through each driver kind. It should assert that the transform returns no error and that the output contains <b xmlns="urn:two".